The gender picker in the account screen subscribes to the user update call through unclear, fully qualified scheduler references. These should read as the standard RxJava io and Android main-thread schedulers, so the code is understandable and consistent with the rest of the account and main screens.

Right now GenderItemClickListener chains activity.accountManager.updateUser(settings) with subscribeOn(n.h.a_2.io()) and observeOn(n.a.b.a_2.mainThread()). Those package paths are unclear and tell a reader nothing. The intent is obvious from the existing comment: do the network work off the main thread, and deliver results on the main thread because the callbacks dismiss waitDialog and touch views. I want the code to say that directly, using Schedulers.io() and AndroidSchedulers.mainThread() through normal imports from rx.schedulers and rx.android.schedulers.

This is a naming cleanup, not a behaviour change. The threading stays the same: io for subscription, main thread for observation. I'm using imports rather than inline qualified names so the call site stays short. BirthDateSetListener has the identical pattern and gets the same treatment, and MainActivity's n.* imports move to rx.* as well. Other files probably still reference the n.* scheduler paths and need a look. There's little to unit-test. A compile check and a manual gender change, where the dialog dismisses without a wrong-thread error, are enough.